The card-pay screen sets its data-binding variables with hard-coded integers such as 493, 72, 268 and 339. These numbers say nothing about what they mean. They also go wrong silently when the generated variable IDs shift after a layout changes. The presenter should refer to each binding variable by its name, so the intent is readable and the code stays correct as layouts change.

Right now YqjCardPayPresenter passes raw numbers to setVariable before building the fuel rows. By the surrounding code, 493 is the status-bar padding, 72 the click handler (this), 268 the timeout flag and 339 the station. Those integers are just whatever the data-binding compiler happened to assign. Any new or renamed variable in any layout can renumber them. A stale literal then binds a value to the wrong slot, or to nothing, with no compile error.

The fix is to import com.norleno.yunbang.BR and use its generated constants: BR.title_paddingTop, BR.click, BR.is_time_out and BR.oilStation. That lets the compiler check the names. I'm choosing this over keeping the numbers with local named constants, because those would still go stale. The values passed and the call order stay the same, so behaviour shouldn't change. I still need to check that each name exists in this screen's layout. The sibling presenters (QR pay, input pay) carry the same literals and should get the same treatment. A test should confirm the screen opens with the station data, the status-bar padding and is_time_out false bound correctly.